The animation class works but is hard to read and maintain. Fields, locals and a public method have names that say nothing about their purpose. There are leftover no-op expressions, a boolean toggle written the long way, and an unused local. One transform case uses a bare magic number where the graphics API already has a named flag.

I want the class cleaned up so someone new can follow how frames are read, mirrored, stepped and drawn. Names and expressions should say what they mean, and behaviour must stay exactly the same: same frames, same mirroring, same pixels on screen.

The class reads a .ani file into a parts table and a per-frame sequences table. It keeps a byte array of frame indices and a cursor into that array. It can mirror itself by rewriting those indices to frameCount - 1 - i. Each frame is drawn part by part through drawPart, which picks a DirectGraphics manipulation for the part's transform and shifts the clip when mirrored. The logic looks sound. What hurts is the naming. The cursor is freeVar, the per-frame part count read from the stream is mil, the transform value pulled from a sequence row is this2, and the mirror offset is k2. Worst is the public method description(), which actually flips the stored frame indices so they match the mirrored flag.

The plan is renaming and small simplifications that cannot change behaviour. freeVar becomes frameIndex. mil becomes framePartCount, which matches the comment saying each row is the part count followed by four ints per part. this2 becomes transform and k2 becomes mirrorShift, and the comment that quotes k2 gets updated with it. description() becomes applyMirror(). The setMirrored parameter bl becomes mirror. The javadoc on the frame-setting method names the mirroring method, so it has to follow the rename.

Several expressions can be simplified safely. "changed = !changed ? true : false" is just "changed = !changed". In setOrigin, "x + 0" and "y + 0" lose the zeros. drawPart declares m = 0, never assigns it again, and only passes it as the anchor argument of mod.drawImage. I can drop m and pass 0 directly. A separate local k holds the manipulation flags and must stay. In transform case 2, k = 8192 should be DirectGraphics.FLIP_HORIZONTAL. That constant is 0x2000, which is 8192, so the value is unchanged and the intent becomes clear. The other cases may use literals too. I only touch this one now and leave the rest for a later look instead of converting them blind.

I keep this as a pure rename rather than restructuring drawPart or merging the two branches that both call g.setClip with the same rectangle. Those are tempting, but any reshaping there risks a one-pixel difference in clipping that is hard to spot by eye. A rename and literal-for-constant swap can be checked line by line for equivalence.

The one real risk is that description() is public. Renaming it breaks any caller outside this class. Subclasses are possible, since the class is abstract, and other game code might call it directly after toggling state. Before renaming I need to search the project for description() calls and update them, or confirm there are none. The other renames are private fields or locals, so they have no reach beyond this file.

Since nothing should change, a test should pin down the observable behaviour. Loading a known .ani stream should give the same sequences contents. Setting a frame array should copy it, reset the cursor to 0 and apply the current mirror state. Calling setMirrored with a different value should map each stored index i to frameCount - 1 - i, and calling it again with the same value should do nothing. nextFrame should wrap back to 0 at frames.length. Drawing a mirrored part with transform 2 should produce the same clip rectangle and manipulation flag as before, FLIP_HORIZONTAL.